The device selection popup's disconnect action is typed as a narrow value-supplier interface that also serves unrelated suppliers, such as the one that builds a charge API holder. It should accept any plain no-argument action. Tapping "disconnect" should run that action and then close the popup. The popup's device list should also work with the list adapter's current method names, so it keeps compiling and behaving the same.

Right now `DeviceSelectPopup` stores its disconnect callback in `adapterFactory`, typed as `ValueSupplier3`. That type is meant for things that produce a value, like the provider that builds a `LazyHolder` on each invoke. The countdown dialog's dismiss listener is moving the same way, holding its action as a `Function0` instead of a `ValueSupplier3`. So I retype `adapterFactory` as `kotlin.jvm.functions.Function0` and leave `ValueSupplier3` to the value suppliers. The "disconnect" text's click handler then calls `adapterFactory.invoke()` and dismisses the popup after it, so the popup closes only once the action has run. The field name is unclear for what it holds. I keep it so the constructor and callers only need a type change, but every place that builds the popup has to be checked to make sure it passes a `Function0`.

In the constructor, the popup's list adapter now exposes `replaceItems` and `onItemClickListener` instead of `setDevices` and `selectionListener`. I switch to those names and keep the same `true` flag and the same `SwitchListener(2, adapter, this)`. The adapter class itself probably needs a look to confirm the renamed members behave as before.

A test should check three things. Clicking disconnect runs the action exactly once and then dismisses the popup. The adapter is filled with the passed device list. Selecting an item still reaches `onDeviceSelected` through the switch listener.